PaymentAccountRepository no longer compiles against the current shared APIs. Elsewhere in the app, the customer id on the system data store has become a property, not a getter call, and the dialog provider now activates dialogs instead of showing them. Injection also goes through the standard javax annotation. The repository still uses the old names and imports, and it cannot map validated bank data to the domain type. It needs to build again with no change in behaviour: the same customer-id checks, the same requests, and the rating prompt only after a bank account change succeeds.

The repository reads the customer id through systemDataStore.getCustomerId() in getPaymentInformation, getPayPalAuthorizationStatus and updateBankAccount. It takes the Inject annotation from the project package, and after a successful setPaymentInformation it calls dialogProvider.show(StoreRatingPrompt.PlayStoreRating). Other classes such as CustomerRepository and ConnectionDataModel already read systemDataStore.customerId as a property and use javax.inject.Inject, so this file is probably one of the last still on the old surface. I'll switch each read to the customerId property, import javax.inject.Inject, and call activateDialog where show was called. The BankAccountData mapping now comes from a toDomainModel extension on ValidatedIbanDto, so I need to import toDomainModel for the code that converts the validated IBAN response.

Behaviour has to stay the same. The reads still guard with require, so an id of "-1" fails with IllegalArgumentException before any request. updateBankAccount still uses check, so an unset id there raises IllegalStateException. The prompt is still reached only when setPaymentInformation returns without throwing, which means a failed change never triggers it. One quirk stays: the two require blocks read the property twice, once in the check and once into the local. Whether that matters depends on how the property is backed, which I still need to look at. I'm keeping the existing structure to keep this a rename, not a refactor.

Other callers of getCustomerId or show elsewhere probably need the same update, and they need a look. Tests should pin down three things. A "-1" id gives IllegalArgumentException from the two reads and IllegalStateException from updateBankAccount, with no API call. activateDialog receives PlayStoreRating exactly once after a successful update. It is never called when the update throws an HttpException.